The V2-to-V3 migration does not run: the two callers, MigrateToV3Impl and MigrateGlobalPrefsToV3Impl, get no migration DAO from dependency injection. Old V2 per-user and global preferences therefore stay behind or are never carried over. Both callers should receive a working implementation.

V3migrationDaoImpl overrides migrateUser(email) and migrateGlobal(). The names its callers and the V3migrationDao interface expect are probably migrate(email) and migrateGlobalPrefs(). Because the overrides do not line up with that interface, the impl cannot serve as the binding. The DI graph then hands MigrateToV3Impl and MigrateGlobalPrefsToV3Impl a null DAO, and no migration step runs. The fix is to rename the two overrides to match the interface instead of changing the interface and every call site. The step bodies stay as they are. The per-user path still calls the onboarding, images-meta and listing steps. The global path still calls the last-logged-user, trusted-sender and premium-promo-banner steps, which return early when the V2 global prefs are absent.

I still need to check that a Hilt binding from V3migrationDao to V3migrationDaoImpl exists. The GetV2UserSharedPrefs and GetV2GlobalSharedPrefs helpers must be injectable, so the graph can build the impl and both callers get it. A test should call migrate(email) and migrateGlobalPrefs() through the interface against seeded V2 prefs and check that the keys they target are removed.